Tapping the calendar view misbehaves in several ways. A tap below the last week row, or past the right edge, can crash with an out-of-bounds error. The date listener fires even when no date is under the finger. Accessibility click handling runs on every touch event, not once per tap. Tapping a neighbouring month's day can also land on the wrong date. Taps should be handled robustly and report only real dates.

In the touch listener, `performClick()` runs at the top of `onTouch`, before the switch on the action. That means it fires for every touch event, not just once per completed tap. I'll move it inside the `isClick` branch so it happens exactly once per tap. In that branch, `getDateAt` can return 0, and its early `return 0` shows 0 means "no date". The listener is still called with whatever `selectionInfo` holds, so I'll also require `selectedDate != 0` before calling `onDateSelected`.

In `getDateAt`, the row and column loops have no upper bound, so a `y` or `x` past the grid runs the index past `dayGrid`. I'll stop the row loop at 6 and return 0 when it gets there, since that is outside the grid rather than a date. I'll clamp the column at 6, so taps just past the right edge still map to the last column. This probably assumes `dayGrid` is 6 by 7, which I should confirm.

For negative entries, meaning days from an adjacent month, the code sets `DAY_OF_MONTH` to the target day before it changes the month and year. A large day such as 31 can then overflow on the lenient calendar. I'll set day 1 first; the real day probably gets applied after the month adjustment further on, which needs a look.

Tests should cover: a tap below the grid returns 0 and doesn't call the listener, a far-right tap maps to the last column, and a late previous-month day resolves to the correct month.